The face list's image clip screen misbehaves when it is opened the way the face list opens it, with a picked picture given as a plain file URI. The picture is not reliably decoded from such a URI, and the full-width clip square is not set up against the view's real size. Plain file URIs should load like content URIs, and the clip square should fit the laid-out view. A cancel test should confirm the screen closes without returning a clipped picture.

Right now `ClipViewLayout` calls `clipView.setHorizontalPadding(0)` in its constructor, just after creating the `ClipView` and before either view is added or measured. The square is meant to span the laid-out width, and ClipView places it by its own height. At construction nothing has a size yet, so whatever ClipView works out from that call is probably based on zero dimensions. I am moving the call into an `onLayout` override. It runs after `super.onLayout` and only when `changed` is true, so the square is recomputed when the bounds actually change and not on every layout pass. I still need to check that `setHorizontalPadding` does not expect to be called just once.

`setImageSrc` always opens the URI through the `ContentResolver`. The face list hands over `Uri.fromFile(...)` pointing into the cache dir. I would rather not rely on the resolver handling `file` URIs the same way on every platform and test environment. So when the scheme is `"file"` I decode directly with `BitmapFactory.decodeFile(uri.getPath())`. Every other scheme keeps the existing stream path, including its `IOException`/`SecurityException` handling. A missing file still yields a null bitmap and hits the existing early return.

The Robolectric test launches `ImageClipActivity` with the same extras that `launchFromActivity` puts and a cache-dir file URI that probably does not exist. So it checks that setup gets through the file path and a null bitmap without failing. It then checks that `clipView` and `deviceId` are populated. After clicking the cancel image, it checks that the activity is finishing and that its result code is not `RESULT_OK`.